Every error raised by the summarisation structure parser, and by the report and index parsers around it, passes a bare integer message ID to the logger: 206, 212, 213, 214, 1, 2, 3, 4, 21, 22, 27, 28, 30, 31, 34, 58. Nobody can tell from the call site which message is meant or what its parameters should be. A wrong number compiles without complaint and logs the wrong text. We want every one of these error sites to refer to its message by a meaningful name held in one shared place. The IDs and the parameters passed to the logger must not change.

Right now, when the structure file cannot be opened, the parser catches FileNotFoundException and throws a ParsingException built from logger.error(206, url). When a summariser, selector or splitter alias does not resolve in aliasedObjects, it raises message 212 with the current file name and the alias. A table type that is neither of the recognised values raises 213 with the file name and the type. The sibling parsers follow the same pattern. The loader raises 214 for a duplicate base table. The report, index, query, field-format, aggregator and limit parsers each pass their own literal IDs. The numbers carry no meaning at the call site, and one number, 212, is repeated three times here for three kinds of alias.

The cause is simply that the message catalogue keys have never been given names in code. Declaring private static finals in each class would be the obvious local fix, but several classes across the report and summary packages share the same catalogue. That would scatter the names and let two classes disagree. One shared holder of constants in the util package, next to the existing ParsingHelper, keeps a single source of truth. It takes one import in each parser. I will name constants after the condition, not after the class that raises them: UNRESOLVED_ALIAS_ERROR serves all three alias lookups, because the message is the same.

The replacement must be purely mechanical. Each constant has to hold exactly the integer it replaces, or the logger will look up different text. I have to check every value against the old literal: 206, 212, 213 and 214 in the summary code, and 1–4, 21, 22, 27, 28, 30, 31, 34 and 58 in the report side. The argument arrays stay untouched. There are probably other error sites in files I have not reached yet, and these need a look for remaining bare literals. The message catalogue itself should be checked too, so each constant's name matches what its text actually says. A misleading name would be worse than a number.

A test should pin the constant values against the catalogue. A simple assertion that each constant equals its expected ID would catch an accidental renumbering. Beyond that, triggering one representative failure per parser should confirm the ParsingException message is unchanged. Good candidates are an unknown alias, an unrecognised table type, a missing structure file and a duplicate base table.